The design-system components and the occupancy state this search occupancy screen relies on have changed their APIs. The toolbar, dialog and picker take differently named parameters. The counter selector now reports the new count through a single callback instead of separate increment and decrement callbacks. The state's max-rooms and validity checks are now properties rather than functions. As a result the screen no longer builds. It needs to be brought in line with the current APIs while behaving exactly as before: the same events fire, the same dialog rules apply, and the same picker and age-hint behaviour holds.

Right now SearchOccupancyScreen builds its Scaffold with DSToolbar(title, backAction). The bottom bar calls bottomBarContent(state, onUiEvent) and the LazyColumn body calls occupancyItems(state, onUiEvent). After the Scaffold it shows MaxRoomsReachedComponent whenever state.isMaxRoomsReached() holds. That component wraps a DSDialog using iconResId and the onPrimaryButtonClick, onSecondaryButtonClick and onDismissRequest names. CounterComponent passes onQuantityIncremented and onQuantityDecremented straight through to the selector. ChildrenAgeComponent colours its hint from room.isValid(). OccupancyChildrenComponent drives a DSPicker with selectedValue, iconResId, placeholder, options, searchEnabled, itemDisplayText and onClose. Every one of those names has moved in the shared components or the state types, so the file fails to compile.

The toolbar and dialog changes are simple renames. DSToolbar becomes labelId and onBackPressed. DSDialog becomes icon, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissRequested, the same vocabulary the select-rate screen's dialogs now use. On the picker, selectedValue becomes value, iconResId becomes iconId, placeholder becomes placeHolderText, options becomes itemsList, itemDisplayText becomes convertToText and onClose becomes onItemChanged. I map searchEnabled = true onto enabled = true. I need to confirm in the picker that enabled plays the role searchEnabled did, since the new name probably doesn't mean the same thing. The options list stays as it is: the placeholder label followed by MIN_CHILDREN_AGE through MAX_CHILDREN_AGE. The callback still runs toIntOrNull(), so picking the placeholder or a null selection gives a null age and "7" gives 7. I also update the comments that mention onClose and the old room.isValid() form so they don't go stale.

The counter is the only real behaviour change. The selector now hands back the new count instead of telling me which direction it moved. I could widen CounterComponent's own signature to a value callback, but its callers and the view model events are built around increment and decrement. So I keep CounterComponent's public shape and translate inside it: a new value above the current counter means onQuantityIncremented, anything else means onQuantityDecremented. The edge case is a report equal to the current counter, which this mapping treats as a decrement. I need to check in the selector that it only reports real changes and respects counterMinLimit and counterMaxLimit before relying on this.

isMaxRoomsReached and isValid, on both the room and the child age, are now properties, so the call sites drop the parentheses. The dialog rule stays the same. It is composed after the Scaffold, so it sits on top. Close and outside dismissal both send OnCloseDialogClicked, so only the state can hide it.

For the list and footer, the project now exposes SearchOccupancyFooter as a composable. It also has SearchOccupancyLazyListContent, which probably returns a LazyListScope extension lambda; I invoke it with this inside LazyColumn. I should confirm its exact type, because if it is itself a LazyListScope extension the extra invocation won't compile.

Tests should pin down several things. An increase on a counter fires the increment event once, and a decrease fires the decrement. The max-rooms dialog appears exactly while isMaxRoomsReached is true. Its close button and outside dismissal both emit OnCloseDialogClicked, and its primary button emits OnContactUsClicked. Choosing the placeholder in a child's picker sends a null age for that index, while choosing a number sends that number. The hint uses the primary colour while the room is not valid and the light text colour otherwise.